On the level-1 add-lead screen, a successful OTP send or resend (status 200 or 201) still pops up "Unknown Error. Contact Administrator." Only the last of several parsed level templates survives, so fields from the others go missing. OTP success should pass quietly, and every template's fields should load.

Right now the loop over jArray turns each element into a LevelTemplateData and assigns it to levelTemplateData. Every pass overwrites the one before, and nothing is collected, so only the last template is left. I will add each template's getTemplateData() into masterListLevel1 inside the loop, which is probably the list the level-1 fields are built from. I still need to check two things. First, whether masterListLevel1 is cleared before this runs, because a second call would add duplicates. Second, whether getTemplateData() can be null, because Arrays.asList would then throw.

In the response handler, GET_OTP and RESEND_OTP match no branch, so they fall through to the unknown-error alert. I match them with contains rather than equalsIgnoreCase, since the request type probably carries extra text. I only accept 200 and 201, so any other OTP status still reaches the alert. Tests should check three things: an OTP 200 or 201 shows no alert, an OTP failure status still shows it, and with two templates, fields from both end up in the master list.